The payment-links entry points (the clients-detail fragment, the groups-clients fragment and their host activities) should compile and inject through Hilt without relying on the Gradle plugin rewriting superclasses. Today the bare annotations do not say what each Hilt base class should extend, so Hilt setup probably breaks.

RefactorClientsDetailFragment already extends Hilt_RefactorClientsDetailFragment directly, but it carries a bare @AndroidEntryPoint. That short form only fits a build where the Hilt Gradle plugin rewrites the superclass. When a class extends the generated base itself, the annotation has to name the real base, so Hilt knows what Hilt_RefactorClientsDetailFragment should extend. I'll pass Fragment::class and import androidx.fragment.app.Fragment. It must be the AndroidX Fragment, to match what by viewModels() and the rest of the class expect. The other option, turning on the plugin and going back to extending Fragment, would mean a build-config change for the whole module.

The same shape has to be applied to the other entry points. RefactorGroupsClientsFragment takes Fragment::class. GroupsClientsActivity and ClientsDetailActivity switch to extending their Hilt_ bases with AppCompatActivity::class. Hilt fragments probably need their host activity to be an injected entry point too, so the activities can't be left as they are. A test should pin down that the code compiles, that each fragment attaches inside its host activity, and that viewModels() resolves its Hilt-provided view model.